The progress setup and parent-weight code in the UML stereotype instance post-processor is hard to read. A bit shift doubles the match count, and the parent weight is a bare 1000. Both should state their intent plainly, without changing matching behaviour.

The monitor setup gives two units per match, as its comment says, but it computes this as `matches.size() << 1`. The result is right, but a reader has to translate the shift back into doubling. Writing `* 2` matches the comment directly, and a compiler or JIT handles either form equally well. In the anonymous weight provider, `getParentWeight` returns the literal 1000 for every object. That number means nothing unless you know how the matcher reads weights.

I'd rather return the named constant `UNLIKELY_TO_MATCH`, which is probably already reachable from this weight-provider context, than add a private constant of my own. That ties the value to its meaning in the weighting scheme. Before switching, I need to check that the constant's value is 1000, so parent weighting and match results stay the same. If it differs, this is a behaviour change and needs separate justification. The existing post-processor tests should still pass as they are.